Each test package (exams, learn and others) keeps its own copy of the same Robolectric helpers: waiting for a started screen, running the main looper's clock, finding list rows, fragments and the latest dialog. These copies are starting to drift, and the quiz tests reach into Robolectric's looper directly and check started screens by comparing class names by hand. The shared helpers should live in one common base so every package uses the same ones. The quiz tests should be moved over to them with no change in what they check.

Today the quiz tests lean on helpers from ExamsTestBase: dialog() for the latest ShadowDialog, waitStarted(Activity), row(RecyclerView, int), fragment(...) and frames(). LearnTestBase has its own overlapping set, including a separate way of opening a main tab. The quiz timeout test also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10)) itself, and two tests take the next started intent and then assert that getComponent().getClassName() equals the expected activity. I want one set of these helpers in AppTestBase, with the package bases reduced to what is truly theirs. For exams, that is only the @Before login as 13800000001.

For QuizTest, this means switching to the shared names. runFor(millis) in AppTestBase wraps idleFor(Duration.ofMillis(millis)). The timeout test needs the same ten minutes of looper clock, so I pass 600_000 milliseconds. Then the waitFor on "提交成功" still has to pass, and the dialog should still show 1/3 correct. The java.time.Duration, Looper and shadowOf imports are no longer needed in the test.

For dialogs, I would rather have the shared base hand back the dialog's root view than the Dialog itself. That way the same text(view, id) lookup works for activities, dialogs and rows alike. So the quiz assertions read tv_num, tv_one and tv_three through dialogRoot(). The texts stay exactly as they are: "3", "正确率：\n66.67%", "正确：\n2/3".

For started screens, the pattern "take the next intent, then compare class names" is repeated across packages. It belongs in the helper. A waitStarted(activity, Class) waits for the screen started after the network answer and checks it is ClassExamXueJiActivity. A started(activity, Class) does the same for an intent expected right away, here ExamActivity. The follow-up checks on the extras stay in the test: type 3 and toast "111" for the roll screen, id 0 for the exam. The one-argument waitStarted probably still has uses elsewhere, so I keep it as well.

There is also a compile-level snag. The shared base now holds helpers for several kinds of lists, so row is probably overloaded. Passing findViewById's generic result straight into it would likely no longer infer one target. I therefore cast to RecyclerView at the two call sites: the MineExamFragment1 recycler and the personal leaderboard recycler. The ListView import stays, since other tests in the file probably still use it. I still need to check that the shared row keeps the old behaviour: wait for the adapter to have more items than the position, run some frames, scroll, run frames again, and return the view holder's itemView. Otherwise the "33分" row-3 assertion would become flaky.

Other things have to change alongside this. ExamsTestBase loses its helpers, and any other exams test using fromMeTab, follow or frames needs a look and possibly moving to the shared mainTab-style entry. The same goes for the learn tests. The quiz tests themselves should pin the same facts as before. The card shows 3 questions and submitting gives 66.67% with score 67 and city 北京市. Running out of time submits the one choice and adds a second quiz record. An inactive quiz shows "当前考试未开启" and starts nothing. The personal leaderboard names and masked phone are unchanged.